EPUBInfo.getName() returns the book's URL instead of its name, so anything that shows or compares EPUB names gets the wrong value. Two methods in the class also open a UserEPUBTable and never close it, leaving database handles open. Both problems need fixing.

The name accessor is a copy-paste slip: getName() returns the url field even though setName() stores into name. Returning name is the whole fix. Anything that currently displays or matches on getName() will start getting the real name. So I still need to look at callers that may have come to depend on seeing a URL there.

In two places, one inside a try block and one further down, a UserEPUBTable is created and opened, and I find no matching close. Each call therefore probably leaks a database connection. The table does not seem to be used after opening; the following code turns to CoreDataManager for the connected user. I still need to confirm that nothing later in those methods reads through the table. I prefer closing right after open over deleting the open call, because open may do set-up work such as creating the database. I also prefer it over wrapping everything in try/finally, which only matters if the table is used for longer. A test should check that getName() returns the value given to setName(), and that repeated calls to these methods leave no open connections behind.